The mailto link builder produces wrong addresses when an email address contains characters that are special in a URI. Addresses are HTML-escaped instead of URI-encoded, so recipients, cc and bcc can arrive garbled or split. Every recipient field should reach the mail app unchanged.

Right now `encodedList` runs every address through `Html.escapeHtml` and joins the results with commas. The recipient list goes to `encodedOpaquePart`, which expects text that is already percent-encoded. HTML escaping is the wrong kind of encoding here. It turns characters like `&` into entities and leaves characters such as `?`, `#` or spaces unencoded, and those break the opaque part or start the query early. I'll switch each item to `Uri.encode`. That also encodes a comma inside a single address, so only the commas we insert act as separators.

The cc and bcc values also go through `encodedList`, and then `appendQueryParameter` encodes them again. Once the list encoding is correct, that second pass would double-encode. So for those two fields I'll pass the plain comma-joined list and let the builder do its own encoding, the same way subject and body are already handled. A test should build a link with addresses that contain `&`, `+` or a comma, decode the result, and check that each field round-trips exactly.